The "already on the latest version" test in AccountJobsTest is unreliable. Its check that no UpdateService was started can fail with a NullPointerException, or can inspect the wrong service. The assertion should check exactly one started service, the next one, so the test is deterministic.

After clicking update_layout and seeing the "当前为最新版本!" prompt, the test calls shadowOf(app()).getNextStartedService() twice in one assertion: once for the null check and again to read the component class name. I believe getNextStartedService consumes the head of the started-service queue, so each call returns a different entry. If exactly one non-update service was started, the second call gets null and getComponent() throws. If two were started, the class name comes from a different intent than the one that passed the null check. Either way the assertion doesn't test what it claims.

The fix is to call getNextStartedService once, store the result in a local Intent, and run both the null check and the class-name comparison on that local. Intent may not be imported in this test file yet, so I need to check. The expected behaviour stays the same: the assertion passes when no service was started or when the next one isn't UpdateService.